The storage helpers have misleading names. `recordDir()` actually returns the folder where voice-changed audio is saved ("voice_change"). `externalAudioRecord` returns the in-app folder for imported local audio ("local_audio"). Rename both so each name states which folder it is and callers stop misreading them. The paths themselves should not change.

In `AppStorageUtil`, `recordDir()` resolves `getPath("voice_change")` and `externalAudioRecord` resolves `getPath("local_audio")`. Neither name matches what it holds. "record" suggests raw recordings, and "external" suggests storage outside the app, but the value is just an app path under `getPath`. This is a naming problem, not a behavioural one. I'll rename them `voiceChangeDir()` and `localAudioDir` and keep the same getPath arguments and the `@JvmStatic` annotations, so files keep landing in the same folders and nothing on disk needs migrating.

Every caller has to move over. That includes `VoiceChangeViewModel`'s save path, `AudioRepositoryImpl`'s changed and local lists, `CopySelectedFileJob`, `ImportLocalAudioTask` and its doc comment, and the tests. The tests cover `VoiceChangeActivityTest`, which looks up the saved "${name}_雨声_" file, the float-window test and `AudioListActivityTest`. The tests should keep checking that a saved voice shows up in the folder the list reads from. Since the members are `@JvmStatic`, I should also search for any Java callers.